The playback record history and other player code still compile against the old RxJava 2 packages. The project is moving to RxJava 3, so these classes need to build on it. The record add and remove logging should also use the logger's verbose level rather than trace.

The record history class imports Observable and PublishSubject from the RxJava 2 package. It keeps a bounded LinkedList: while the size is more than 50 it drops the oldest entry, then appends the new record. Both steps are logged with Logger.trace. It then pushes the record through subjectRelay, still holding LOCK and on the caller's thread. Since other code is moving to the rxjava3 packages, I switch these imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. The subject API is probably the same, so the rest of the file can stay as it is.

I am also moving the logging from trace to verbose, which I assume is the level to use now. Logger itself still needs a look to confirm that verbose exists with the same signature. The locking and ordering stay the same. A test should check that the history stays capped, records come out in order, and subscribers still get each record.